The XPath quoting helper for tenant names lives inside the request that fetches WLANs at a tenant, so the social sign-in request and many unrelated requests depend on that class just to quote a tenant. The helper should sit in a more fitting home, with the generated XPath unchanged.

For GETSOCIALSIGNVALUES, RMFSocialSignGetRequestRPC builds an XPath to the guest-access-portal-service's external-identity-provider. It quotes mTenant through RMFKumoGetWlanAtTenantRpc.xpathLiteral, so it imports that WLAN request only for the helper. That helper runs the value through String.valueOf. If the value has no apostrophe, it wraps it in single quotes. If it has an apostrophe but no double quote, it wraps it in double quotes. Otherwise it builds a concat(...) expression. I am moving the helper into RMFKumoAccountInfoRequestRpc, which probably fits better because it is tenant-oriented, and deleting the old copy rather than keeping a delegating alias. Keeping one definition avoids two copies drifting apart.

Here that means swapping the import and the call. Every other caller must switch too, including RMFKumoGetWlanAtTenantRpc itself. Once the old method is gone, any remaining reference fails to compile, so I will search the project for leftovers. Tests should check that the path string for a plain tenant, a tenant containing an apostrophe, and one containing both quote kinds is exactly what it was before.